The helper that fragments use to get the activity-scoped shared view model is named StringBuilderHelper. The name says nothing about what the helper does and misleads anyone reading the fragments. It should have a name that says it hands out shared view models, and every fragment should use it.

In onCreate, VideoRecordFragment calls StringBuilderHelper.getViewModel(requireActivity(), RecordViewModel.class) and casts the result to RecordViewModel. Many other fragments do the same for RecordViewModel, ProfileEditViewModel and VideoGuideViewModel. These include LessonFragment, DayImageFragment, StudyDayFragment, VideoFragment, SettingsFragment, EditProfileFragment and VideoGuideFragment. The helper works, but a name about string building hides that it returns a view model scoped to the hosting activity. EditProfileFragment has to explain this in a comment. I'm renaming the class in the helpers package to SharedViewModels and keeping getViewModel with the same arguments, so only the name changes.

A pure rename is the smallest fix. Moving each caller onto its own ViewModelProvider code would mean touching many fragments for no gain. The hard part is reach. Every import and call site has to change together, or the build breaks. Any callers outside this set of fragments still need checking. The helper class itself has to be renamed as well. A test should confirm that each fragment still gets the same activity-scoped instance, so that state stays shared between fragments.